Some comments in TreehouseTabbedMallViewPagerFragment explain named values with raw numbers, for example "-1 is opaque white" and "16 is SOFT_INPUT_ADJUST_RESIZE". The code already uses Color.WHITE and the named soft-input constant, so these numbers add nothing and can mislead readers. The comments should explain intent without magic numbers.

The comment above WHITE_BACKGROUND says that -1, with all bits set, is opaque white in ARGB. But the field is built from Color.WHITE, so the bit pattern is an implementation detail nobody needs here. In applyWindowFlags, the comment says 16 is SOFT_INPUT_ADJUST_RESIZE, while the call right below already passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Repeating the literal value invites confusion if someone compares it against the platform constant. It also reads like a hint to use the number instead.

I'll keep only the part of each comment that explains purpose. The background comment will say that 0 is fully transparent, which still matters because TRANSPARENT_BACKGROUND uses a bare 0. The window comment will say the window shrinks for the keyboard so KeyboardListener can measure the gap. No behaviour changes, so there's nothing to test beyond it still compiling. Other files in the same cleanup probably need similar comment edits, and I should check them too.